The custom tab indicator width in the car trip screen no longer takes effect. The tabs fall back to their default wide layout. The reflection lookups fail silently against the current TabLayout, which no longer has a field named "mTabStrip" or a tab-view text field named "mTextView". Restore the narrow, text-width tabs.

Right now setTabLayoutIndicateWidth reflects into TabLayout twice. It reads a private field "mTabStrip" to get the strip LinearLayout. Then, for each tab view, it reads "mTextView" to size that view around its text, with zero padding and dp10 spacing. When the TabLayout in use doesn't declare those names, getDeclaredField throws NoSuchFieldException. The existing catch swallows it, so nothing gets adjusted and the tabs keep their default width. The current TabLayout names the tab view's field "textView". The strip is probably just the layout's first child.

I don't need reflection to get the strip. Casting tabLayout.getChildAt(0) to LinearLayout works as long as the strip stays the first child, and that seems likely. For the text view I keep reflection but switch the name to "textView". I'll update the comment to match, since only that one field is read by name now. If it still misses, the catch leaves the default layout alone. A check should confirm the tabs end up text-width with their margins, and that no exception gets swallowed.